The Insta360 capture screen can crash in two ways. Returning from the result screen with no data, for example when the user backs out, causes a crash. Capture status callbacks that arrive after the activity is finishing can also reach views that are already destroyed. Both paths should be safe.

In onActivityResult, the REQUEST_SHOW_RES branch reads data.getStringExtra("action") without a guard. Its comment says the request is handled whatever the result code is. When the launched screen ends without setting a result Intent, for example when the user presses back, data is null and this throws. I'll add a null check on data to the condition rather than checking resultCode, because the branch is meant to run for any result code. A test should launch the result screen and finish it with no Intent, and the activity should not crash.

In onStop, when the activity is finishing, the code already clears the preview status listener before closing the preview stream and destroying mCapturePlayerView. The capture status listener is never cleared, so capture callbacks can still touch views that no longer exist. I'll also set it to null alongside the preview one and update the comment. Whether other listeners registered elsewhere need the same clearing still needs a look.